The test helper that logs a user in does not leave the app in the state a real login does. In the app, analytics starts on the first screen before any client id is stored. Tests and the launcher's returning user should reproduce that order.

Today `logIn` adds an account on the stub server, then sets the client id and logged email in `AppPreferences`. Its comment promises to leave the preferences as a login leaves them. In the real app, though, the first screen calls `LoggingAndAnalytics.serviceStart` while no client id exists yet. A seeded user, such as the launcher's returning user, therefore goes through a sequence the app never does: analytics probably first starts with a client id already stored. Whatever `serviceStart` records probably ends up different. I should still check exactly what it reads or writes.

I could make each test, or the launcher, start analytics itself. But `logIn` is the one place that claims to mimic a login, so I'll call `serviceStart` there with `RuntimeEnvironment.getApplication()`, before `setClientId`. Activities will probably call `serviceStart` again later, so I need to confirm that a second call is harmless. `TestACApplication` now clears the `AppPreferences` instance and the layout choice for each test, so every test starts with fresh preferences and layout choice. A test should pin down that a user seeded with `logIn` reaches the camera list as a really logged-in user would.